The t-scroll component class in the tui-plus uni module can't currently be registered with the Vue runtime. Pages list components in their `components` maps as `CreateVueComponent` values, and this class has no such value. Any page that uses t-scroll therefore can't resolve it. The component should be usable the way the pages already are, with its own options and setup wired in.

`GenUniModulesTuiPlusComponentsTScrollTScroll` is an open class extending `VueComponent` and `CommonProps`. Its companion object carries the metadata the runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing exposes these as a registerable component. The pages being updated alongside (video, want list, cart and so on) each get a top-level `...Class` value built with `CreateVueComponent`. That value pairs the Java class with a `VueComponentOptions` factory and an instance constructor. I'll follow the same pattern here, with three deliberate differences. This is a component, so `type = "component"` rather than `"page"`. Its setup takes the `SetupContext`, so I pass `ctx` through instead of dropping it as the pages do. The instance factory builds it from `instance` alone and ignores `renderer`. I also need to import `VueComponentOptions`. I should check that `SetupContext`, `ComponentInternalInstance` and `CreateVueComponent` are already imported in the file.

The name stays an empty string, matching the pages. Registering this file's value doesn't by itself make the component usable: any page or parent that uses t-scroll still needs an entry pointing at the new value in its `components` map, and that's worth checking. A test should mount a page containing t-scroll. It should confirm that setup receives the context and that the exposed `closerefresher` reference is reachable.